The model classes that talk to the server all reach the request helper through a base-class field with an unclear name, and call it through one-letter methods. The same name is used for logging, for attaching a "hold on" progress dialog and for sending a request, so a reader cannot tell what a call like `d_3.a(...)` does without checking its arguments. I want the helper field and these three operations to have descriptive names everywhere they are used. Behaviour must not change: each request keeps its current endpoint, its progress dialog or lack of one, and its log output.

Every model here (OrderManager, GoodsModel, SearchModel, AddressManager, LoginManager, UserAccount and others) extends com.ZalteZa.b.b. That base class keeps a protected `Query d_3`, which its Context constructor creates. Subclasses use it in three ways. `d_3.a(tag, message)` writes a log line. `d_3.a(dialog.a).b(cb)` attaches the "hold on" dialog and then sends the callback. `d_3.a(cb)` sends with no dialog. The name `a` therefore covers logging, dialog attachment and sending, and only the argument types tell them apart. In OrderManager, the load-more path, cancelOrder and the confirm-receipt request deliberately send without a dialog. At a glance that looks the same as the dialog path.

Overloading is the root of the confusion. The field name says nothing about what it holds, and the method names say nothing about what they do. So I will rename the field to `query` and give the operations names that match their intent: `log` for the tag/message pair, `progress` for attaching a dialog, and `send` for dispatching a callback. With those names, `query.progress(dialog).send(cb)` and `query.send(cb)` show plainly which requests block the screen. I am probably renaming the methods on Query itself rather than adding aliases next to the old ones. I still need to confirm that `progress` returns the same Query, so the chain keeps working as `a(...).b(...)` does now.

I considered a lighter option: wrapper methods on the base class b, so that subclasses call something like `send(cb)` and never touch the field. That keeps the one-letter methods alive on Query, and the next person to open Query meets the same puzzle. It also gives two ways to do each thing. Renaming at the source, and updating every caller, leaves a single vocabulary.

This is mechanical, and the key requirement is that nothing else moves. Each call site keeps its endpoint string, its parameters and its dialog choice. A call that sends without a dialog today must become a bare `send` and must not pick up `progress`. Log tags and messages stay exactly as they are, including the text each method currently logs. Inside anonymous callbacks the qualified form `OrderManager.this.d_3` becomes `OrderManager.this.query`, and SearchModel and GoodsModel use the same pattern. Calls through `this.d_3` in CategoryRequest and UserAccount need the same treatment. AddressManager's `wait` branch has to keep both of its arms.

Outside OrderManager, the base class b needs its field, its constructor assignment and its class comment updated to say `query`. The Query class needs its methods renamed, which I still have to check there. Every subclass that calls the helper must then be updated: CollectionManager, LoginManager, AddressManager, CategoryRequest, HomeDataManager, UserAccount, SearchModel, GoodsModel, and any other subclass in the project. Because the field and methods are renamed rather than aliased, the compiler will flag any call site I miss, and that is the main safety net.

For tests, a clean build across all models is the first check. Beyond that, a test double for Query that records calls could pin down three things. Requests that showed a dialog before still call `progress` before `send`. Requests without one, such as the OrderManager load-more, cancelOrder, confirm receipt and HomeDataManager's checkUpdate, call only `send`. The `log` calls receive the same tag and message strings as before. A check that the request URLs and posted fields are byte-for-byte unchanged would confirm the rename touched only naming.